When a refresh fails, because the network is unreachable or the feed cannot be parsed, the app quietly ends the refresh spinner and keeps showing the old list. The user gets no sign that anything went wrong. They should get a brief visible message explaining the failure.

In the background task's post-execute step, the code sets the adapter on the recycler view and stops the swipe-refresh spinner, whatever the result string is. The result string probably carries getString(R.string.connection_error) or getString(R.string.xml_error) when loading fails. Nothing presents that string to the user, so a failed refresh looks the same as a successful one with no new items. I want a short Toast with the result text, shown only when the result equals one of those two error strings. A Toast is lighter than a dialog and does not block the list, which the test expects to stay unchanged.

The comparison is on exact string equality against the resources, so a normal result never triggers it. The test covers this case: after the site stops, a refresh should leave the rows equal to NEWS, and ShadowToast's latest toast should equal connection_error.